The account registration and recovery screens no longer match the current verification API and fragment base class. Recovery phone verification calls the API with argument names that differ from other screens. The fragments should build again and request a recovery code for the entered phone number.

In onCreate, RecoveryPhoneVerifyFragment gets its host by casting getLifecycleActivity() to AccountRegisterActivity, then builds the LoadingDialog from it. When the user requests a code, it calls ApiVerification.postVerification with purposeType and key. JoinPhoneVerifyFragment calls the same method with verificationPurpose and phoneNumber instead. A single signature cannot accept both sets of names, so the callers have drifted from the API. I will use purpose and phoneNumber, since phoneNumber says what the value is and "key" does not. For the host lookup I will use the standard activity property, which is probably the intended accessor now. I keep the plain cast rather than requireActivity() so that a missing or wrong host still throws, as the comment promises.

The sibling fragments need the same fix. JoinPhoneVerifyFragment also changes isAvailable to isAvailable() and renames the flag passed to moveJoinPhoneVerifyCode to isForward. RecoveryPhoneVerifyCodeFragment renames loadParent to isForward and passes its verification code as code. Any remaining callers still need a check. A test should confirm that requesting a code sends the RECOVERY purpose with the typed phone number. It should also confirm that onCreate throws when the host is not AccountRegisterActivity.